The screen base class names things misleadingly. The flag that makes Display2 draw a screen and send it keys is called "suspended", though true means live. The key press and release callbacks are called pointerPressed and pointerDragged. Rename them to say what they mean, so screen code reads correctly.

Display2 paints a layer only when its suspended flag is true, and it hands key events to the top layer only under the same condition. So "suspended" actually means "active". The callbacks carry a keyCode and an action and are driven by key press and release, so the pointer names are just as misleading. In Terminal, commandLoop sets suspended true for the session. Around maze.run() it clears the flag and sets it back, with comments that read backwards. I want the names to match the behaviour, not flip the meaning of the flag, because flipping it would invert every assignment and risk subtle bugs.

This is a pure rename. The field becomes active, and the callbacks become onKeyPressed and onKeyReleased. Every subclass has to follow in the same change, along with Display2's dispatch and the comments that mention the old names. Those subclasses are Terminal, GameScreen, MazeGame, MenuScreen, Cutscene and CreditsScreen. The abstract signature must change too, or overrides stop compiling. Behaviour must not change. A test should show that a screen with the flag true is drawn and receives both press and release, and that Terminal drops it around the maze.